When a reflectively invoked method in the Controller throws, the failure disappears without a trace. Whatever went wrong inside, such as a load or parameter lookup, is silently swallowed. Developers need the underlying error recorded so broken screens can be diagnosed instead of failing quietly.

The Controller looks up methods on objects by reflection and calls them with method.invoke. In the first spot, the parameter lookup that casts the result to a Map, one multi-catch swallows NoSuchMethodException, InvocationTargetException and IllegalAccessException together, under a comment saying the object simply lacks the method. In the second spot, each exception has its own empty catch. Missing methods are an expected case and can stay silent. An InvocationTargetException is different: it means the method existed and threw. Swallowing it hides real bugs from the invoked code.

I'll split InvocationTargetException out of the multi-catch and, in both places, log it through log4j's Logger for Controller. I'll log ex.getCause() rather than the wrapper, since the wrapper's message is usually empty and the cause is what matters. The other exceptions keep their silent handling. A test should invoke a target method that throws and check that its cause reaches the log.